Several screen test classes each define their own private helper that finds an activity's inflated layout root: the first child of android.R.id.content. The USD withdrawal tests call it `content`. The deposit tests do the same. The sign-in and security settings tests call it `root`. These copies drift in name and typing, and every new screen test has to paste another one. I want one shared way to get an activity's layout root from the test harness that these tests already use. The per-class copies should go, and test behaviour should stay the same.

Today UsdWithdrawScreensTest has a private `content(activity)` that looks up the ViewGroup with id android.R.id.content and returns its child at index 0. The tests pass that into the generated `bind` of each view-binding class: ActivityUsdWithdrawSelectionBinding, ActivityUsdWithdrawReviewBinding, ActivityUsdWithdrawConfirmBinding and ActivityTwoFactorAuthenticationBinding. DepositScreensTest has the identical helper. SignInTest and SecuritySettingsTest have the same logic under the name `root`, and SecuritySettingsTest is the only one that declares the return type as View. Nothing about the behaviour differs between them. It is plain duplication across classes.

Every one of these tests already holds an `app` harness, an AppScreens instance, and drives screens through it with `open`, `tap`, `type`, `next` and `shows`. The natural home for the lookup is a `root(activity)` method on that harness, beside the other screen helpers. I am choosing the name `root` over `content` because the helper returns the inflated root view, not the content frame itself, and two of the four copies already use that name. Another option is a top-level extension function in the test sources. I prefer the harness method because every call site already goes through `app`, so the calls read consistently and nothing extra needs importing.

Once every call becomes `app.root(...)`, the local helpers can be deleted. So can the imports they alone used. That is android.view.ViewGroup in each file, and android.view.View in SecuritySettingsTest. I need to check that no other code in each file still refers to those types before dropping the imports. In DepositScreensTest, View is still imported, so it is probably used elsewhere there. The Activity import stays, since it is still used by the `Class<Activity>` casts and the helper signatures. Further test files may have their own copies, so I should search the test sources for `android.R.id.content` and convert any I find.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, including the withdrawal flow that reaches the two-factor screen through `nextIntent` and `open`. The shared helper must keep the exact semantics: the first child of the content frame. If it returned the content frame itself, `bind` would look for views by id under the wrong parent and fail.